The atlas tests only check which screen a tap opens. They never look at what that screen then shows or does. Three behaviours have no guard. First, the ECG comment list should show each comment and the comment it answers exactly once, with no duplicated quoted text, since the full text waits behind 显示全部. Second, the ECG type screen lays its kinds side by side at their own width, so a kind other than the first must still be reachable by a tap and must open with its name passed along. Third, tapping a vein's title on the meridian type screen should fold away its meridians. Each of these needs cover so a regression is caught.

Right now the ECG help-menu test stops at asserting that the next screen is CommentListActivity, and the atlas-entry test stops at asserting that lay_yitu leads to EEGTypeActivity. Neither opens the target screen, so a comment repeated in the list, an ECG kind strip that can't be reached past its first entry, or a meridian group that won't fold would all pass. I want each test to go one step further: keep the Intent it already captures, open it with App.open, and check what the user actually sees.

For the comments, I wait for the reply text 窦速多见于发热和贫血 to load. Then I count, with Collections.frequency over ScreenText.of, that the reply and the question it answers, 窦速常见的原因有哪些, each appear once. Checking only that the text is present would not catch a quoted parent rendered twice, which is the likely failure when both a preview and a full text are bound. So the count is what I pin.

For the ECG kinds, I wait for 窦性心律 and then touch 房性早搏 with App.touchText instead of calling performClick on a view. Going through a real touch means a layout that leaves the second kind zero-width or unreachable would fail the test. The assertion is on the EcgName extra of the next screen, which proves the tap selected the right kind and not just some kind.

For the meridians, I open MeridianTypeActivity directly from main, since the test already has that activity. I wait for 手太阴肺经 to appear and touch the title 十二经脉. Then I wait until 手太阴肺经 drops out of the screen text. I use App.waitFor because the fold may be animated or posted. This needs the MeridianTypeActivity and ScreenText imports. These checks rely on the fake backend serving those comment, ECG-kind and meridian texts, which I still need to confirm in the fixtures. Other tests in the suite are getting the same kind of treatment, opening the screen and tapping by text, so this fits the shared helpers.